The helpers in ShopAccount for turning a Firebase sign-in failure into message copy, normalising a typed phone number to E.164, and pre-checking that a number looks valid can only be used inside their own module. Code elsewhere in the project needs to call them directly. They should be usable there without copying their logic.

Today describe, toE164 and looksLikePhone on the ShopAccount object are all marked internal. So only code in the same module can reach them. describe maps an error to a string resource id through errorCode and authMessage. toE164 trims the input and keeps its digits, treating a plain 10-digit number as Indian and respecting one already in +country form. looksLikePhone accepts the input when the normalised result has at least 11 characters. A caller in another module that wants the same copy or the same phone handling cannot use them, and duplicating the rules would let them drift.

The fix is to drop the internal modifier so the three become public, and to leave their bodies alone. I am not widening errorCode or authMessage; describe is enough as the entry point. The new call sites in other modules still need checking. A test should pin toE164 on a 10-digit number and on a + prefixed one, the 11-character threshold in looksLikePhone, and describe on a null error.